The followed-programmes screen still calls the unit-conversion helpers as plain functions that take a context, `dpToPx(context, 17)` and `dimensInPx(context, resId)`. Other screens are moving to calling them as extensions on the context. This screen should use the same style so that it keeps compiling and stays consistent with those screens. The spacing it shows must not change.

This fragment sets up two RecyclerViews. The content grid gets a `ContentSubscribedDecoration` built from 17 dp turned into pixels. The horizontal radio selector gets a `HorizontalSpacingItemDecoration` sized from `R.dimen.marginStartEndRadioProgramSelector`. Both values come from the context-argument helpers `dpToPx(requireContext(), 17)` and `dimensInPx(requireContext(), …)`. The favourites fragment in my-account is switching to `requireContext().dpToPx(17)`, so the helpers are probably now extension functions on `Context`. If so, the old call form no longer resolves here.

The smallest change is to rewrite the two call sites as `requireContext().dpToPx(17).toInt()` and `requireContext().dimensInPx(R.dimen.marginStartEndRadioProgramSelector)`. I keep the arguments and the `.toInt()`. I could keep a context-argument overload for old callers, but two styles would linger, and the other screens already use the extension form. I also need to check that the extension imports resolve in this file, since the top of the file still needs a look. A test, or a quick check in the layout inspector, should confirm that the decoration offsets are unchanged. The grid cells should have 17 dp at the outer edges, half of that on each side between columns, and 17 dp below each cell.